The base activity and fragment classes have overridden lifecycle and event methods with meaningless parameter names such as paramInt, paramBundle and paramMotionEvent. Readers have to guess what each argument means. These methods should use the conventional Android names so the code is readable and matches the framework signatures.

Right now BaseActivityNoTrace overrides setContentView, onCreate and dispatchTouchEvent. Their parameters are named paramInt, paramBundle and paramMotionEvent. Each one is only forwarded to super, and setContentView then calls setStatusBar. The names say nothing about the values. The base fragments have the same problem in onAttach, onCreate, onCreateView, onActivityCreated and setUserVisibleHint. I want to rename them to what the framework uses: layoutResID, savedInstanceState, ev, activity, inflater, container and isVisibleToUser. That way anyone comparing against the Android docs sees the same signature.

A parameter name in Java is not part of the method signature, so overriding, calls from subclasses and behavior all stay the same. I leave bodies, ordering and comments untouched. For example, requestWindowFeature(1) still runs after super.onCreate. I only rename, adding no annotations, so the scope stays narrow. Every use inside each method has to be updated, or the build breaks. The compiler catches any missed one, so a clean build is the real check. No new test is needed.